In the search screen, the list holding the filtered search entries is called `vipblue`. That name says nothing about what the list holds. The field is re-parsed from the cached full list on every keystroke, trimmed down to the matches, used to build the grid adapter, and read again in the item click handler and in the adapter's `getView`. Anyone tracing a search bug has to first work out that `vipblue` means "the current search results." The field should get a name that says this, with no change at all to how search, filtering, or item clicks behave.

Today the activity keeps `vipblue` as an `ArrayList<HashMap<String, Object>>`. In the text-change handler it is rebuilt from the `"sa"` string in the `seach` preferences via Gson. When the trimmed query is non-empty, it is walked backwards from `size() - 1` down to 0. Entries whose name and info both fail a case-insensitive contains check are removed, and then `gridview1` gets a new `Gridview1Adapter(vipblue)`. The grid's click listener pulls `name`, `info`, `watch`, `download`, `photo1` through `photo5`, `dapp` and `candownload` out of `vipblue` at the clicked position. It defaults `wcode` and `hdlink` when those keys are absent. `getView` also reads `vipblue` directly instead of `_data`.

The problem is only legibility. The name is unclear and hides the role of the list. That role is the filtered result set that backs `gridview1`. Three separate places depend on it meaning exactly that: the filter loop, the click handler, and `getView`. I'm renaming it to `searchResults`, which matches what the comments already describe.

I could instead make `getView` read from `_data`, or have the click handler go through the adapter. That would remove the coupling the comments point out, but it changes behaviour in subtle ways. `getView` and the click handler currently rely on the field and the adapter's list being the same object, and the "sa" re-parse replaces the field each keystroke. I'm keeping this strictly a rename so the reference identity and the removal order stay exactly as they are. Untangling `_data` versus the field can be a separate decision. The comments that mention `vipblue` by name need updating too, or they'll point at nothing.

Edge cases are unaffected, but I want to be sure I don't disturb them. A query of only spaces still counts as empty after trimming and switches back to the paged grid. Entries missing `name` or `info` still throw in `toString()`, as the comments warn. The `wcode` default and the empty `hdlink` default stay. The backward walk still avoids skipping entries after a removal. `listnumber` and `listnumber2` are still seeded from the list's size.

Other activities are getting the same treatment in this pass: `int2` becomes `interstitialAd` in the Myan2 screen, `number` becomes `slideIndex` in Main4, and so on. Those are independent. In this file I need to catch every occurrence of the field, including the declaration, the Gson assignment, the size reads, the removal, the adapter construction and both `getView` reads. Since it's a private field, the compiler will flag any miss. I should still grep for the string in comments, and check whether anything outside the class refers to it reflectively. That seems unlikely but needs a look.

For verification, a test should show that typing a query yields the same filtered grid as before. It should also show that a match in `info` but not in `name` is kept, that case is ignored, and that clearing or space-only input restores the paged grid. Tapping a filtered item should open the detail screen with the same extras, including the `wcode` and `hdlink` defaults when those keys are missing.